The IP lookup screen is cluttered with view casts that do nothing. The query button is cast to a QMUI image button only to attach a click listener. The IP input field is cast to an edit text only to post a runnable or to pass it as an anchor for a message or tip. That pulls in an import this screen does not otherwise need, and it makes the code noisier than it should be. The cleanup should match the one being done across the other fragments and activities. Behaviour must stay exactly the same.

Right now IPFragment casts the result of findViewCached to QMUIAlphaImageButton before calling setOnClickListener. It also casts to AppCompatEditText when it calls post, showMessage and showSuccessTip. setOnClickListener and post are both defined on View. The calls to showMessage and showSuccessTip probably take a plain View parameter as well. The sibling FbFragment makes the same change for showFailTip, which points that way, but I still need to check the helpers' signatures in the base fragment. If any of them needs a narrower type, that call has to keep its cast.

I'll drop only the redundant casts. The cast stays where setText is called on the IP input, because setText is not on View. I'll also keep the TextView import. Once the button cast is gone, nothing here uses QMUIAlphaImageButton, so its import goes too. I'll keep AppCompatEditText, since the setText call still needs it.

An alternative would be a generic findViewCached<T> that returns any type. That would touch the base class and every caller, which is more than this cleanup needs. It matches what the other files are doing: FlashlightFragment, FeedbackActivity and FbFragment are shedding the same kind of casts.

There is no runtime difference. A cast to the right type never failed, and a missing view would still throw a NullPointerException on the method call either way. The only thing that changes is that a layout type mismatch no longer shows up as a ClassCastException at these calls.

A test only needs to show that nothing has changed:
- Tapping the query button still starts the lookup.
- An empty input still shows the "请输入IP地址" prompt.
- A result is still posted to the input view.
- A failure still shows the "查询失败，请重试！" tip.